The transfer-object classes for order groups, such as the if-then group, expose their core lifecycle methods under single-letter names: l, B, x, r, p, f and m. Anyone reading or extending these classes has to guess that one copies, one computes a delta, one merges a delta, two handle wire reading and writing, and one checks the object. That makes review and new subclasses error-prone. I want these methods to carry names that say what they do, across the whole transfer-object hierarchy, with no change in behaviour or wire format.

Today IfThenOrderGroupTO overrides l to make a copy. It calls B first, builds a fresh instance and fills it through x, where a null baseline yields a full copy rather than a delta. It overrides x to store either the change from a baseline or the current value for ifOrder. It overrides r to merge changed fields back, p and f to write and read ifOrder and thenOrders after the base fields, and m to run the base check and then pass each child that is a TransferObject through m. The static block runs m once on a fresh instance at class load. None of this is wrong; the problem is only that the names hide the intent.

The names are defined higher up, in OrderGroupTO, BaseTransferObject and the TransferObject contract, and most overrides call super or call them on children such as OrderTO and the ListTO held in thenOrders. So this cannot be a local rename. Each override carries @Override, so the base declarations and every subclass have to move together or the build breaks. That includes the sibling groups IfThenOcoOrderGroupTO and SingleOrderGroupTO, the response type OrderGroupsResponseTO, and the remaining transfer objects and list type, which still need a look. I choose names that describe each method's role: copy for l, checkState for B, subtractInto for x, applyDiff for r, writeFields for p, readFields for f, and validate for m. I rename rather than add aliases that delegate to the old letters. Aliases would leave two entry points for subclasses to override and could split behaviour between them.

The bodies stay exactly as they are. Field order in writeFields must keep matching readFields: base fields, then ifOrder, then thenOrders. Renaming a method cannot change the stream, but I keep the statements in place so the wire order is untouched. The null-baseline path in subtractInto, the unchecked list cast in readFields, and the class-load call in the static block all keep working as before under the new names.

For tests, the main guard is that the whole hierarchy compiles with every @Override resolving. Beyond that, I want a write-then-read round trip of an IfThenOrderGroupTO that gives back equal ifOrder and thenOrders. I also want copy with a null argument to produce a full copy, and subtractInto against a baseline followed by applyDiff to rebuild the current state. Running these before and after the rename should give identical results.